When native request creation fails, the static factory methods of MultiHttpRequest still return an object wrapping a null native pointer, so the failure only shows up later and far from its cause. Creation should fail at once with a clear error naming which native call failed.

The three factories validate their Java arguments, convert the URL list (and, for the custom-method variant, the method list) to arrays, call getNative, postNative or createRequestsNative, and hand whatever long comes back straight to the private constructor. A zero return is probably how the native side reports failure, but nothing checks for it. So a MultiHttpRequest exists holding ptr 0, and every later native call on it, including the one in close(), gets a null handle. I'd rather fail at construction than put a zero guard in each instance method, because an object that can never work should never exist.

After each native call, a return of zero throws IllegalStateException, with a message naming that native method. IllegalArgumentException stays for bad Java input, since this failure is not the caller's fault. Tests should feed each native method a zero return and expect the exception with the matching message and no instance, while a non-zero return still builds an object.